The debug plugin's click logging no longer fits the menu option type it receives. Its interceptButtonClick override reads fields named action and target, which the current menu option type does not have. It also calls LogWriter.write, so the plugin probably no longer compiles. The logged context menu line should show the option's prefix and title text again. The logging should still leave the click decision to the superclass.

Right now interceptButtonClick in DebugPlugin writes three log lines and then defers to super. The first line prints contextMenuOption.action and contextMenuOption.target, or "No context menu info" when the option is null. The menu option class now exposes public optionPrefix and optionTitle strings, and the other plugins and SceneFlags already read those. In that class, optionPrefix holds the verb part and optionTitle the target, so prefix then title matches the old action-then-target order. Those two strings are stored as given, so nothing has to be scaled the way the numeric fields are. I'll also switch the calls from LogWriter.write to LogWriter.print. I still need to check that print exists and behaves like write did.

I'll keep the null guard, since the parameter can be null. I won't use toString, because it would dump every numeric field and change the line's format. extraText stays out of the line, as it was before. The other lines only log the int and long parameters, so only the logger call changes there. A test should check the first line's text for a known prefix and title, check the null fallback, and confirm the return value still comes from super.